In Page6, and likewise in Page4, the local variable holding the drawable ids passed to item4 is named map5, though it is an ordered list of ids with no names. The misleading name, and the comment that repeats it, should be corrected so the code reads truthfully.

Page6 builds map4 as a real map from drawable id to label string and hands it to item5. It then builds map5 with mutableListOf<Int>(), adds four theme_6 mipmap ids in a fixed order, and passes it to item4. The comment above it already says only ids are passed and that order is kept as written. So the name suggests a keyed lookup that does not exist. Page4 has the same pattern with theme_5 ids, and the Page6 comment cross-references Page4, so both need renaming together to keep them consistent.

I'm renaming to list5 instead of converting to an actual map. A map would drop the ordering guarantee and any duplicates, and setData on item4 evidently accepts the list. The rename is purely local, so behaviour stays identical. I also have to update the Page6 comment that mentions "the id list map5". There is nothing new for a test to pin beyond item4 still receiving the same four ids in the same order.